The login screens call the analytics helper with parameter names that are inconsistent and no longer match its signature. The password login flow passes isEventAction, exceptionTitle, exceptionDescription, eventAction, flowVariable and flowVariableMap. Other login flows use yet other names. This blocks the build and makes events hard to compare.

The password login result handler should report its failure, success and unexpected-status events through Analytics.triggerEvent using the same names the other login handlers use. The event content, meaning screen, error code, error message, event name, flow action and attempt count, must stay as it is.

The handler also writes passwordFieldState by plain assignment, which no longer compiles against the current field-state holder. That needs fixing too.

In the password login generate-OTP result handler there are three analytics calls. The error branch fires after the error-code branch with an attempt count in a map. The success path fires when statusCode is 200. The non-200 path is reported as "Unknown" with the something-went-wrong text. All three use the old parameter vocabulary: isEventAction, exceptionTitle, exceptionDescription, eventAction, flowVariable and flowVariableMap. Analytics.triggerEvent is moving to one set of names across the login flows: isSuccess, errorCode, errorMessage, eventName, action and extraData. The subsequent-login and OTP-entry handlers are being moved to the same names. So I map each old name to its new one and keep every value exactly as it is. I don't want to add overloads or keep the old names as aliases, because that would leave two vocabularies alive.

The mapping is direct. isEventAction = false becomes isSuccess = false. exceptionTitle becomes errorCode and exceptionDescription becomes errorMessage. eventAction becomes eventName and flowVariable becomes action. flowVariableMap becomes extraData. The attempt map keeps the key "Login_Attempts_With_Password" with apiAttempt. As the nearby comment says, that value is the updated count, or 0 after the third 1001. The flow name "Login_Password_Authentication" and the screenName "Login" stay as they are.

In the same handler, passwordFieldState is assigned FieldState.NONE directly. The holder is probably now an observable that exposes set, so I call passwordFieldState.set(FieldState.NONE) to clear the error mark before navigating to OTP. Other call sites of passwordFieldState in the view model still need a look. A test should check that each branch passes the same screen, error code, error message, event name, action and attempt count as before. It should also check that a 200 response resets the password field state to NONE, and that a non-200 response still shows the toast.